Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 or 30. In Act_SelfieList, the Douyin image share check is one of them. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and the behaviour should stay exactly as it is.

In Act_SelfieList, the Douyin image-share branch (dataType 5) shows the "版本不符合" toast when DouYinOpenApi.isShareSupportFileProvider() is false or SDK_INT is below 24. Otherwise it builds the hashtag list and shares. The literal 24 is Android 7.0, so I write it as Build.VERSION_CODES.N. I keep the comparison as strictly less-than and keep the negated provider check, so the result matches on every API level. I don't invert the condition to mirror Act_Wait_Create's positive form, because that would be a wider change than a readability pass needs.

The same substitution goes into the other call sites: O for 26, Q for 29, R for 30, M for 23, KITKAT for 19, and so on. Each constant has to equal the old literal exactly. The == N checks in the popup dialogs especially must stay equality checks. No new behaviour needs a test. A quick check on a device just above and just below API 24 should still show the toast or the share as before.